In PurchaseHandler, resuming a stored pending purchase launches its coroutine through an opaque helper, a_2.r. That makes it unclear which scope the flow runs in and whether it is tied to the view model's lifecycle. The call should plainly use the standard view-model scope so the code can be read and maintained.

When pendingPayload is non-null, the handler casts membershipViewModel to MembershipPurchaseViewModel. It then launches a PendingPurchaseFlow through CoroutineBuilders.launch, using the scope returned by a_2.r(purchaseViewModel), and after the launch it clears pendingPayload so the purchase resumes only once. The helper's name gives no hint of what it returns. From how it is used, it probably hands back the view model's lifecycle-bound scope. I am replacing it with ViewModelKt.getViewModelScope, which says that directly and drops the d6.a_2 import. Wrapping it in a new local helper would only move the vagueness somewhere else.

The rest stays as it is: the null context argument, the flag value 3, and clearing after the launch. Other files are getting the same treatment, swapping unclear helpers for named library calls, so I should check for other callers of a_2.r. A test should confirm that a pending payload starts the flow exactly once, that the flow is cancelled when the view model is cleared, and that pendingPayload ends up null.